When neither version is in the map, the comparison falls back to the leading numeric text. Any version containing a dot, such as "1.5", then counts as unparseable and becomes -1, so "1.5" and "1.2" look equal and the newer one is never reported. Unknown versions with one decimal part should compare by their numeric value.

When both versions are unknown (compareToVersion below zero), the code calls getNumber on each and returns whether the reference number is strictly greater. getNumber collects digits and only the first dot, stopping at the first other character, so "12 beta" yields 12. It then hands the text to Integer.parseInt. That throws on any dot, so "1.5", "2.0" and even "12." all become -1. Two such versions then compare as equal and the result is false. The collected text is already a decimal number, which suggests the intent was always to read it as one. I will parse it with Double.parseDouble and make getNumber and both locals double. I am not changing the dot handling, because the doc comment already says only the first dot is kept.

Edge cases: an empty string, as from a version that starts with a letter, still throws NumberFormatException and gives -1. A trailing dot like "12." now reads as 12, and a leading dot like ".5" reads as 0.5. Equal values still give false. I should update the doc comment's return description. Tests should check that "1.5" beats "1.2" but not the other way, that equal decimals give false, and that "12 beta" still beats "11".